In the file download preview fragments, suspending a download goes through two method names. The WeChat fragment overrides suspendDownload and only has suspendDownloadTask forward to it. Subclasses should override one clear hook, suspendDownloadTask, and suspend behaviour must stay the same whichever name a caller uses.

Right now the base fragment defines suspendDownload(isManual), which suspends Qiye disk downloads by file URL. WechatFileDownloadPreviewFragment overrides suspendDownload(force): unless forced, it skips stopping while the second element of the file state is true, and otherwise calls VideoDownloader.StopDownload. It also declares its own suspendDownloadTask(force), which just calls suspendDownload. MessageListWechatFileDownloadPreviewFragment overrides suspendDownload too. This works only through virtual dispatch across two names, and it is unclear which one a new subclass should override.

I am making suspendDownloadTask the real overridable method. In the base class I rename the Qiye disk logic to it and keep suspendDownload as a one-line wrapper that forwards, so existing callers of either name still work. In the WeChat fragment I rename the override to suspendDownloadTask and drop the forwarding method. MessageList gets the same rename. Any other subclass that still overrides suspendDownload would now be skipped by direct calls to suspendDownloadTask, so I still need to check the other subclasses and rename those too. A test should check that calling either name runs the subclass logic, and that a non-destroy suspend on the MessageList fragment leaves the download running.